The remote host tool window resolves the project's default deployment server twice. It does so once to build the tab title and again to build the panel content. The two lookups can disagree, for example if the default server changes in between. Then the tab could be titled after one server while showing another, or showing the "no default server" message. The title and the content should come from a single, consistent view of the configuration, resolved once per creation.

Right now `createToolWindowContent` gets the `PublishConfig`, calls `findDefaultServer()` to get a `WebServerConfig`, and takes its name for the tab title. It then calls `createContent`, which fetches `PublishConfig.getInstance(project)` again and wraps a second `findDefaultServer()` result in `Deployable.create`. Those two reads are independent, so nothing guarantees the title matches the server the content is built for. The duplication also does redundant work. I'll resolve the server once in `createToolWindowContent` as a `Deployable` and pass both the config and that `Deployable` into `createContent`. I'm choosing this over having `createContent` return the title alongside the component, because passing the values in keeps the helper a simple builder.

The title then comes from `Deployable.getName()` rather than `WebServerConfig.getName()`. I should check that these give the same display name. I also need to check that `Deployable.create` returns null for a null input, since the title code relies on `server == null` to fall back to an empty string. I'll mark the parameter `@Nullable`, because `createContent` already handles null and `!needsTransfer()` by showing the `remote.host.no.default.server` label. The `WebServerConfig` import becomes unused and goes away. A test should check three cases: with no default server, the title is empty and the label appears; with a default server that doesn't need transfer, the label appears under that server's name; and with a transferring server, the title and the panel refer to the same server.